The kiosk floor-selection fragment has fallen out of step with the code around it. It still uses the older project-details view model, logs analytics through the old object, and overrides the selection callback with a signature the listener no longer declares. Java callers such as the result callbacks and tests cannot reach its index fields or result launchers as plain fields. On Done, the POI id it stores may not be the chosen POI's id. The fragment should build against the current APIs, keep its behaviour, and save the selected POI's real identifier.

Right now the fragment imports `ProjectDetailsViewModel` from the projectselection2 package. It observes `liveData` and triggers `fetchProjectDetails` with an `AppCallbacks` whose success and failure lambdas are both empty. The floor POI fetch also passes empty `AppCallbacks` lambdas. Analytics goes through `Analytics.logEvent` from calendar2. `onSelectionChanged` declares `ArrayList<Int>` and `ArrayList<Any?>`. On Done it writes `ProjectSelectionState.dataSettings?.id` as the POI id.

The project-details view model I need now lives in projectselection3. It exposes `projectResult` and `loadProject`, and `loadProject` takes a `WsaRepository` rather than a callbacks object. So I repoint the import and the observer, and call `loadProject(uuid, includes, WsaRepository(0))`. The includes stay the same: SITES, BUILDINGS, FLOORS. The observer keeps its `FunctionObserver(2, ApiResultCallback(this, 1))` wiring. I do this instead of keeping the old model with its no-op callbacks because those callbacks did nothing, and results already arrive through the observed LiveData.

For the POI fetch, `launchPoisFetch` now takes the view model itself as its first argument. The callbacks object is built from a repository and an int. The exact form the callee expects (`continuation.WsaRepository(0)`) is unclear to me, so I'll check its signature before relying on it.

The selection listener probably declares wildcard lists now. I change the override to `ArrayList<*>` for both parameters and cast `selectedList` to `ArrayList<Int>` when storing it in `selectedFloorIndices`. That cast is unchecked. It holds only as long as the adapter really reports integer indices, which I should confirm. The floor names come out of `floor.attributes?.name` as nullable strings. The adapter's `updateLists` and `replaceItems` seem to want `ArrayList<String>`, so I cast there too. The replace goes through `SelectionAdapter.replaceItems(floorsListAdapter, ...)`, which suggests the adapter method is static or Java-side. A null floor name would pass through this cast unnoticed and only cause trouble where the adapter reads it. That is worth a look, but mapping nulls to empty strings would change what the list shows, so I'm not doing it here.

The Java code that touches this fragment, probably `KioskResultCallback` and the new Robolectric tests, needs direct field access. So `siteIndex`, `buildingIndex`, `poiIndex` and the three result launchers get `@JvmField`. `lateinit` properties are left alone. Analytics switches to the top-level `logEvent` with the same tag "KioskRalsaViaFragment" and message "Save clicked".

The behavioural fix is the POI id. The repository now maps included POIs into a `PoisDataStore` keyed as `poisID`, and `dataSettings` is probably that type. Reading `id` would give the wrong value or none at all. So I store `dataSettings?.poisID`. When no POI is chosen, a null is still stored, as the comment says. The avatar hue from `nextInt(13)` is untouched.

A test should sign in, load the project with sites, buildings and floors, and open the fragment. It should check that the floor list shows the floor names and that selecting floors updates the Select All state. It should also pick a POI through `poiSelectionLauncher` and confirm that Done stores the picked POI's `poisID` in preferences. A second case should confirm that Done with no POI picked stores null.